When the battery level changes, the app records the new reading and stores it as the receiver's current status, but screens already open do not hear about it. The home tab and battery tab should refresh their battery display as soon as a new reading arrives, not only when they next load.

The battery callback in AppInitializer records each reading through BatteryRecorder and sets BatteryBroadCastReceiver.getBatteryInfo().statusBattery. Nothing tells a visible screen that the value changed, so a tab keeps showing stale percentage and charging state until it reloads on its own. The new BaseLazyFragment registers with EventDispatcher when useEventBus() returns true, and BatteryFragment opts in, so the natural fix is to post batteryInfo on the default dispatcher right after the status is stored. Having each fragment poll statusBattery would duplicate timing logic, and letting fragments hold a reference to the receiver would couple them to it.

The post must come after statusBattery is set, so that a subscriber reading the shared status sees the same value it receives. Fragments that are not yet created, or whose view is destroyed, are unregistered and simply miss the event. They probably pick up statusBattery when they lazy-load, which I still need to check. The subscriber methods in the home and battery fragments, including their thread mode, also need a look. A test should check that one reading produces exactly one event carrying that batteryInfo, posted after the status update.